The password-recovery screen no longer builds against the project's current HTTP request API. Both of its form posts, the one that asks for a verification code and the one that resets the password, still use the old way of attaching form parameters. They need to use the current request-builder API, like the other account screens, so the app compiles and password recovery keeps working.

The screen builds two form posts through requestManager.newFormPost(). Each sets the URL with url(), casts the result to FormPost, attaches a parameter map, sets tag(this) and dispatches with enqueue2 and a JsonResponseCallback. The only part out of line with the builder used in the other activities is the parameter call. Here it is params(params), while the other screens now use setParams(params). They also use url() and tag() and dispatch through newFormPost() and enqueue2.

So the fix is just to rename the parameter setter in both call sites. I keep the cast, the URLs, the keys, the tag and the callbacks as they are. I won't add a compatibility alias in the request classes, because the rest of the project is moving to the new names. Other places in this file may still use older names, like the getInstanse spelling the sibling screens drop, and they probably need a look. A test should check that both requests still send mobile/type and mobile/newPwd/vcode as form fields and still deliver responses to onSuccess.